After an error dialog is shown for a background operation other than the certificate one, the shared error message is not cleared. A later operation can then show the old error again or be treated as failed. Each error should be shown only once.

mensajeError is a field shared with Ejecutar. When the task finishes and the field is not empty, the activity calls alerta with "ERROR" and the message. It only resets the field to empty inside the branch where ejecucion equals "cert", just after mostrarAdicion(false) and before the return. For any other ejecucion value the text stays in the field. The next run of Ejecutar then starts with a non-empty message, so a stale error can come back even when that later run succeeds.

I'll clear mensajeError right after alerta, before the "cert" check, so every error path resets it. The "cert" branch still calls mostrarAdicion(false) and returns. Copying the reset into each branch would also work, but that repeats code and is easy to miss when a new branch is added. I also need to reword the field's Javadoc so it says the field is reset after any error. The code that runs after the branch on non-cert paths probably does not read mensajeError again, but I still need to check that.

A test should cause a failure in a non-cert operation, such as listing with a wrong password, and then run a successful operation. It should check that ShadowAlertDialog shows no new dialog with the old text.